The property group panel still reads every resource through the style-store accessor on ResourceManager. It also uses the old FontDialog and FontSettings method names for resetting, cancel and close results, and the underline and strikethrough flags. Those entry points are being retired in favour of a single resource accessor and renamed font APIs, and neighbouring panels and commands are moving with them. This panel needs to follow so the code builds against the consolidated API. Labels, spinner limits, defaults, reset-to-defaults and the font button must behave exactly as they do today.

Right now `PropertyGroupPanel` gets all of its configuration from `ResourceManager.getStyleStore()`. That covers the group key list in the constructor, the ".value", ".min", ".max" and ".stepSize" entries that choose and bound the `StepSpinnerModel`, and the fallback in `getDoubleValue`. It also covers labels, types, raw strings, image paths, the ".group", ".selected" and ".customed" arrays used when collecting values, and the reset path that pushes booleans, numbers, colors, combo selections and text back into the components. The font button handler works through `FontDialog`. It calls `dialog.reset()` twice, compares the size-error result against `getResultCancel()` and `getResultClosed()`, and `disableFontFlags` calls `setUnderlined`, `setStruckthrough` and `setShadow` on the settings.

The resource access API is being reduced to one instance accessor, and the font dialog and settings names are changing along with it. `PropertyPanel`, `ApplyMindmapTemplateCommand` and `MindmapPropertiesDialog` are moving from `getStyleStore()` to `ResourceManager.getInstance()`. `SearchToolbar` is moving onto `MessageResources.getInstance()`. If this file keeps the old names, it will probably stop compiling once the old accessors are gone.

My plan is a direct replacement at each call site: `getStyleStore()` becomes `getInstance()`, and every method called on the result keeps its name (`getString`, `getInt`, `getDouble`, `getStringArray`, `getRawString`, `getImagePath`, `getColor`, `getBoolean`, `getLabel`, `getType`). I considered adding a private helper that returns the store, or caching it in a field. That would cut repetition, but the sibling classes call the accessor inline, and a cached field could hold a stale reference if the singleton is ever re-initialised. Inline calls keep the files consistent and make the change easy to check. I still need to confirm that `getInstance()` returns the same backing data, so every key resolves as before. That matters most for the `getRawString`/`getString` split, which the combo and radio reset code depends on.

The font section needs more care than a rename. The first `dialog.reset()` comes straight after taking the settings and clears them before the button text is parsed. The replacement for that is `settings.clear(null)`, which acts on the settings object directly. The second reset, which comes just before `disableFontFlags`, becomes `dialog.prepare()`. I need to check that `prepare()` does not wipe the settings a second time. If it did, the name, style and size parsed from the "name,style,size" text would be lost before they are applied. The result comparisons become `getCancelResult()` and `getCloseResult()`. Cancel or close on the size-error message must still return early and keep the previous font text. The flag setters become `setUnderline` and `setStrikethrough`, and `setShadow` stays as it is.

Whatever already happens for odd input should carry through unchanged. That includes a size that is not an integer reaching `parseInt`, a `getDoubleValue` parse of -1 falling back to the resource default, and the radio-button loop that walks `subitems` against the button enumeration. Only the accessor and method names change here, not the control flow. Other call sites across the project probably still use the old names. `SearchToolbar` already shows the wider shift: `SearchPatterns` moves to a new package, the listener becomes `SelectAllOnClick`, and `ErrorReporter.showConfirm` becomes `confirm`. Those edits go in alongside this one.

For tests, the first check is that the project compiles with no references to the old accessors. Beyond that, a panel built from a group key should produce the same rows. Spinners should get identical min, max, step and current values for both int and double configs. Reset-to-defaults should restore checkboxes, spinners, combo selections, radio groups, colors and text fields. On the font button, a bad size followed by cancel or close should leave the text untouched, and a successful pick should produce a font with underline, strikethrough and shadow cleared.